The native ad adapter for the lanmelor network reports bid prices that are wrong. An eCPM of 1234 cents should reach the bidding layer as 12.34 yuan, but it arrives as 12. When rendering fails, the bidding listener is never notified, so the bid is left hanging. The adapter also returns nothing for its placement id, SDK version and network name, which leaves reporting blank. Bids should be accurate and always resolve, and the adapter should identify itself properly.

In the load handler, the price comes from `lanmeLorFeedAd.getECPM() / 100`. The old comment admits this drops the fraction when getECPM returns an integer type. The interstitial adapter's `getEcpm()` has the same problem, and the `MgRewardVideo` interface declares `getEcpm()` as int, so the native one is probably an int as well. Dividing by `100.0` keeps the cents in the double. Casting first would work too, but the interstitial adapter is getting the same `/ 100.0` fix, so using it here keeps the two consistent.

The render listener only reports a bid in `onRenderSuccess`, and `onRenderFailed` is empty. The bidding framework therefore waits for a result that never arrives. I will call `onC2SBiddingResultWithCache(ATBiddingResult.fail("render fail"), null)` there, with a null check on the listener to match the existing pattern. A null cache entry is right because there is nothing to show. For the metadata getters, `getNetworkPlacementId` returns `codeId`, `getNetworkSDKVersion` returns "1.1.73", and `getNetworkName` returns "lanmelor". The version string has to be kept in sync with the bundled SDK by hand.

A test should check that an eCPM of 1234 yields a bid of 12.34. It should also check that a render failure produces exactly one fail result and no success, and that the three getters return the placement id, version and name.